The video forecast screen ignores the autoPlay flag it is given. When the forecast loads, the top player always gets the latest video without starting it, even when the caller asked for autoplay. The code's own comment even documents "loaded without autoplay". The screen should start the latest video when autoPlay is set, and leave it idle otherwise.

The screen also drives the player, the image loader and the timer through unclear short calls such as a state compared to 4 and single-letter fields. These should read as named, self-explanatory operations so the pause and resume logic can be checked by eye.

Today `onVideoForecastLoaded(model, autoPlay)` builds the row list, hands it to the adapter, and then calls `playLatest(model.latest, false)`. `playLatest` does several things in order. It records an analytics event with the title and date. It sets the player's url and title and loads the poster image. If the player is in state 4, it clicks the start button to toggle playback. Finally, if its `autoPlay` argument is true, it starts a 100 ms timer that clicks the start button on the main thread. Because the caller hard-codes false, that last branch can never run from this path, and the incoming `autoPlay` is simply dropped.

The cause is just that hard-coded false. I will forward `autoPlay` into `playLatest` and fix the doc comment so it describes starting when autoPlay is set. I could instead have the presenter trigger playback itself after the view is updated. But `playLatest` already owns the delayed start-button click, including the note that the click fires 100 ms after the method returns. Keeping a single place that decides when playback begins is simpler than splitting it.

While I am in here, the player and Rx calls are hard to follow. They use `jzVideo.l == 4`, `jzVideo.x`, `jzVideo.g0`, `jzVideo.I(...)`, `Jzvd.b()`, `Jzvd.z()`, `Picasso.h().l(...).e(...)`, and the chain `g.z(...).p(...).t(new e_2...)`. I will switch to the named forms: `state == Jzvd.STATE_PLAYING`, `startButton`, `posterImageView`, `setUp`, `backPress`, `releaseAllVideos`, `Picasso.get().load().into()`, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. I need to confirm that `STATE_PLAYING` is the state the old literal 4 referred to. Otherwise the pause check in both `playLatest` and `onPause` would quietly change meaning. The comment should then say plainly that clicking while playing pauses.

For edge cases, the playing check runs after `setUp`. So when new data arrives mid-playback, the pause click fires first, and with autoPlay the delayed click starts the new video. An empty items list still leads to `playLatest` with `model.latest`, so latest loads regardless. The timer subscription is not tied to the activity lifecycle. I should check what a start-button click does if `onDestroy` has already called `releaseAllVideos` within those 100 ms.

Other pieces move at the same time. The adapter registration becomes `addDelegate`, and `setItems(list)` becomes `updateItems(list, 0)`. I need to check what the second argument means for the adapter before relying on it. The analytics call moves to `AnalyticsUtils2.trackEvent`, and the edge-size conversion to `ActivityUtils.dp2px`. The sibling `VideoActivity2` gets the same player, Picasso, adapter, `dp2px` and Rx renames. Its own `setUp` call gains no autoplay. Elsewhere, `MineFragment`'s cache clearing and `TipPopManager` are probably moving to the named RxJava and logger calls too.

A test should pin down the following. With autoPlay true, the start button is clicked once, about 100 ms after loading. With autoPlay false, no delayed click happens. `onPause` clicks only when the state is playing. `onBackPressed` returns early when `Jzvd.backPress()` is true. The analytics event carries the latest title and date.